The download list adapter builds its row holders and its update handler through odd constructor overloads. These take a dummy byte argument that is ignored and only forward to a private constructor. The dummy parameter confuses readers and callers. Construction should be plain and direct, with no meaningless arguments.

Right now DownloadListAdapter creates its ListUpdateHandler with the main looper, itself and a (byte)0. In getView it creates each DownloadItemHolder with a (byte)0 as well. In both classes the real constructor is private. A package-private overload takes a byte, ignores it and forwards to the private constructor. The byte carries no meaning. It exists only so code in the same package can reach a private constructor. I'll drop the byte overloads and make the real constructors package-private. Callers then pass only what matters.

Other callers must change with them. PlaylistAdapter builds PlaylistViewHolder(this, (byte)0), so that holder needs the same cleanup. Any remaining callers of the byte overloads will fail to compile, and that failure points me at them. Behaviour doesn't change: the handler still uses the main looper so rows are only touched on the UI thread, and the holders are filled the same way. The real check is that it compiles. Beyond that, a test only needs to confirm that getView still inflates and binds a row when convertView is null.